The workspace list dialog's binding class no longer compiles. It still depends on the old item list adapter class and on the old text-style helper, both of which have moved or been renamed across the app. The goal is for the dialog to build against the current listing adapter and the current style-binding helper, while keeping the same title styling and list behaviour as before.

WorkspaceListDialogBindingImpl holds the dialog's adapter in a local typed as ItemListAdapter. It reads that adapter and viewModel.workspaceItems from the same viewModel and applies them together whenever bits 0x3 are dirty. On full invalidation (bit 0x2) it styles titleText by calling TextStyleBindings.applyTitleStyle(this.titleText, true). Both of those types carry the old names. The sibling bindings, WorkspaceItemBindingImpl and PreferenceFragmentBindingImpl, are switching their style calls to adapter.ViewBindingAdapter. This dialog has to follow them, or it stops compiling.

I could add a shim that keeps the old names alive. I'd rather keep one style helper in the project, so I'll retarget the imports instead. I'll point the adapter local at app.listing.ListAdapter and route the title style through ViewBindingAdapter.applyTitleStyle with the same arguments. The dirty-bit conditions stay as they are, so the adapter and items are still applied together under 0x3 and the style is still applied once under 0x2. What still needs a look is whether ListAdapter accepts the same setter calls and item type the binding uses further down. A test should check that the dialog inflates, that the title style applies, and that the workspace items show up in the list.